In ZoomableGLSurfaceView, several public methods take parameters with meaningless names such as f, f2, f3 and i, i2, i3, i4. Locals also have names like f4 and f5, and the doc comment for the fling method has to explain which letter means what. Readers and callers cannot tell from a signature what mapToImagePoint, startFling or onSizeChanged expect, and the fling condition is hard to check. The parameters and locals should have descriptive names so the code reads on its own. Behaviour must not change at all.

Right now mapToImagePoint takes (f, f2) and puts them into a float array. It inverts imageMatrix and maps the point back into image coordinates. It returns null when imageWidth or imageHeight is zero. startFling takes (f, f2, f3) and saves translateX and translateY in f4 and f5. It skips identity moves (0, 0, 1). It also drops moves where both components are non-zero and both are within 1 px. Otherwise it sets per-millisecond steps over FLING_ANIM_DURATION, with the scale step left at 1 when the scale does not change. It then marks the view as flinging and applies postScale around (f4, f5) and postTranslate by (f, f2) to imageMatrix. onSizeChanged takes (i, i2, i3, i4), stores the first two as viewWidth and viewHeight, and calls fitToView.

The problem is only readability. With f/f2/f3 the reader has to go to the doc comment to learn that these are a pixel translation and a scale factor. The compound condition in startFling is where a misreading would do the most harm. It is also unclear that f4/f5 are the scale pivot.

I will rename the parameters by role. mapToImagePoint gets x, y. startFling gets dx, dy, scale, and the locals become pivotX, pivotY, since that is how postScale uses them. onSizeChanged gets w, h, oldw, oldh, the usual names for the View override. I will update the doc comment and the inline example comment to use the new names so they don't point at names that no longer exist. I considered also renaming fArr or splitting the fling condition into named booleans. Either one moves past a pure rename and raises the chance of changing behaviour, so I leave the expression exactly as it is with the names swapped.

Edge cases come down to keeping every comparison the same. The condition must still use != against 0 and 1. The |dy| > 1 and |dx| > 1 checks must stay strict. The == 0 escapes must still let a move on one axis pass, whatever its size. postScale must still come before postTranslate, with the pivot read from translateX/translateY before any matrix change. In onSizeChanged, super must still get all four values in their original order.

These are Java parameter and local names, so no call site needs to change. Callers pass by position, and the override signature keeps the same types. A test, if one is added, should fix the fling filter. (0, 0, 1) and (0.5, 0.5, 1) do nothing. (0, 0.5, 1) and (2, 0, 1) start a fling. A scale-only move such as (0, 0, 2) sets flingStepScale to about 1/130 per ms. It should also check that mapToImagePoint returns null before the image has a size.